In the code that restores which library languages are checked, the list of stored language names is called `strings`, a name that says nothing about what it holds. Give it a name that says it holds the user's selected languages, with no change in behaviour.

Right now the method fetches the stored `LangDb` rows through `FetchSelectedLanguages`. If any rows come back, it copies each row's language into a local list called `strings`. It then walks `libraryLanguageList`. An entry is checked when that list contains "all" or contains the entry's own language, and unchecked otherwise. The name `strings` makes the condition inside the loop hard to read. Renaming it to `selectedLanguages` makes the condition read as what it means.

This is purely a rename of a local variable. No other code can refer to it, so nothing outside the method needs to change. The "all" case, the unchecking of entries that are not listed, and the path where no rows are stored all behave as before. The redundant nested null check is left alone to keep the change narrow. Other renames of vague names like this one are probably being done across the activities at the same time. There is no new behaviour for a test to pin down; the existing checked-state results should stay the same.